ResultDispatcher2.post cannot read the flag that says whether a pending-result transform is running on the current thread. It refers to a BasePendingResult member that is not reachable from app.core. Posting tasks needs that flag to mark fromMainThread correctly.

Right now post ORs the task's existing fromMainThread with a cast Boolean read from BasePendingResult.yCScA1iO88DQLS83rdp.get(). The name is unclear, and it is not the flag I need. The per-thread "transform running" value is BasePendingResult.zaa, which is package-private. Code in app.core cannot reach it directly. Widening zaa inside BasePendingResult would mean editing a library class. Reflection would be fragile and would cost something on every post. So I'll put a small public static accessor in com.google.android.gms.common.api.internal that returns the Boolean, and call it from ResultDispatcher2.

The sticky behaviour stays as it is. Once fromMainThread is true, the short-circuit skips the lookup. One thing still needs a look: zaa.get() probably has an initial value of false. If it can return null, booleanValue would throw. A test should cover three cases: a task posted while a transform runs on that thread gets fromMainThread set; one posted outside a transform keeps false; one already true stays true.